The error-handling class in com.solletor.util is still called ErrorHandler2, and that name is spread across presenters, fragments and the Dagger factories and injectors. The "2" suffix is confusing now that this is the only handler the code uses. Every consumer should refer to it simply as ErrorHandler, with no change in behaviour.

FairCreditTermsPresenter imports com.solletor.util.ErrorHandler2. It takes it as a constructor parameter and keeps it in a private errorHandler field. SavingSummaryPresenter, MandatesMenuFragmentInjector, CreditLimitsPresenterFactory and OnboardingBankDetailsPresenterFactory depend on the same type. The Dagger Provider<ErrorHandler2> types and a comment in the injector use it too. The cause is only the leftover class name; nothing about how errors are handled needs to change. I'm doing a straight rename of the type at each use site rather than adding a typealias or keeping both names side by side, because two names for one class would keep the confusion alive.

In this presenter that means the import, the constructor parameter type and the field type. Field and parameter names stay errorHandler, so call sites inside the class shouldn't need to change. The class file itself and every other consumer have to move in the same change or the build breaks, so I'll search the project for any remaining ErrorHandler2 references, including comments. I'll also check that nothing else already claims the name ErrorHandler in com.solletor.util. No new test is needed; a clean compile and the Dagger graph building are what pin the rename down.